The helper classes for BaseMessagesFragment, such as EntriesSetHandler and the numbered listeners and runnables, keep their back-reference to the fragment in a field named `this$0`, and captured views in `val$`-prefixed fields. These names are hard to read and search for. The fragment reference should get a plain, descriptive name everywhere, with behaviour unchanged.

Right now EntriesSetHandler stores the owning BaseMessagesFragment in a final field called `this$0`. It sets that field in the constructor, and handleAsSipAddress calls `this$0.callSetEntriesFromHandler(s, mShowMessage)` through it. The constructor parameter is already named `fragment`. So I'll rename the field to `fragment` too, and every use of it now reads as what it is. The other option would be to add an accessor and leave the field as it is. That just puts a wrapper around a bad name, so a direct rename is the better choice.

The same rename applies to the sibling helpers: $1, $4, $5, $9, $12, $14 through $18, $21 and $22. In $12, $14 and $16 I'll also turn `val$layout` into `layout`. Nothing else in the class changes: the dispatcher setup, mShowMessage and the log call stay the same. The main risk is that some other code still refers to `this$0` on these classes, so I'll grep the whole project for it. A test should check that handleAsSipAddress still passes the given address and the current mShowMessage value on to the fragment.